The button binding class, like its sibling binding classes, calls the data-binding base class through short, unclear names such as `d_2`, `e_2`, `r`, `w`, `u`, `h`, `o` and `x`, and exposes a custom `markDirtyAndRebind` method. It should instead build and override against the standard androidx data-binding API. That would make it readable and keep it in line with the other binding classes moving the same way. It would also let the library drive invalidation, pending-binding checks and field-change callbacks through its normal entry points rather than through names nobody can follow.

Today `ButtonBinding` takes a `d_2` as its binding component and declares its included-layouts field as `ViewDataBinding.e_2`. It builds its view array with `ViewDataBinding.r(...)` at size 2, with slot 0 as the root `LinearLayout` and slot 1 as the Button mapped from `HomeDrawableIds.homeIcon`. It overrides `x`, `h` and `o` for variable setting, executing bindings and pending checks. The constructor calls `w(view)` and then a public, non-override `markDirtyAndRebind`, which sets `dirtyFlags` to 1 and calls `u()`. None of these names tell a reader which library contract is meant.

I'm mapping each call to the documented androidx member. `DataBindingComponent` and `IncludedLayouts` replace the two types, `mapBindings` replaces `r`, and `setRootTag` and `requestRebind` replace `w` and `u`. The overrides become `setVariable`, `executeBindings` and `hasPendingBindings`. I'm turning `markDirtyAndRebind` into an override of `invalidateAll` rather than keeping a parallel helper, so the library's own invalidation path runs the same code. Against the real abstract base, `onFieldChange` also has to be implemented. This layout has no observable fields, so it returns false. The slot indices, array size, Button cast and dirty-flag values stay exactly as they are, so the wiring behaves the same.

The same rename has to land in `HomeBinding`, `FrameBinding` and `WebPageBindingImpl` so they all compile against one base. Any external callers of `markDirtyAndRebind`, or of the old short names, still need a look, because that public method goes away. A test should inflate the layout and check several things. Slot 1 should come back as the Button. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `invalidateAll` should make it true again. `setVariable` should return true for any id, and `onFieldChange` should return false.